The snapshot bitmap loader is hard to read and maintain because it calls map types through short, unclear single-letter accessors such as y(), s(), d(), c(), h() and b(). Nobody can tell which corner or coordinate goes into the "bounds" query parameter, or what the snapshot callback hands back. Please move it to the descriptive map and project APIs now used elsewhere in the app. The snapshot URIs and the bitmaps they load must stay exactly as they are.

Today the loader builds a "bounds" query parameter from bounds.y().d(), bounds.y().c(), bounds.s().d() and bounds.s().c(). It rebuilds a box with LatLngBounds.h(...) from the four parsed values, read in reverse index order, and hands the snapshot result on through it.b(). It also resolves the map through userMapConfig.mapConfigFor. None of these names says what it means. The neighbouring map fragment, Label3D and PoiIndex are moving to named calls such as getCameraPosition and getVisibleRegion, so this file should follow.

I am mapping each accessor to its named equivalent rather than wrapping the old ones in local helpers, because the helpers would only hide the same unclear calls. The writing order becomes southWest.longitude, southWest.latitude, northEast.longitude, northEast.latitude. The reading side keeps passing boundsUris[3], [2], [1], [0] to LatLngBounds.from, as its comment says. I still need to check that from's parameter order matches that reversed sequence. Otherwise the box comes back with latitude and longitude swapped, and nothing would fail loudly. The config lookup keeps its fallback: first the requested style, then the unstyled config for the same map name, then null. Only the method name changes, to findMapConfig.

The listener parameter narrows from ResultListener<Bitmap?> to ResultListener<Bitmap>. The failure path still calls onResult(null), so ResultListener's signature needs a look to make sure that still compiles. It->bitmap replaces it.b(). A test should write known bounds into a URI, parse them back, and assert the same corners come out. It should also cover the style fallback in the config lookup.